The video library misbehaves in several connected ways. Shuffle play reorders the shared list, so tapping a row afterwards opens a different video. Swipe-to-refresh does not pick up new videos. Hiding several selected videos handles them one at a time. Reopening the folder list inflates the counts. Deleting a folder leaves its videos in All videos. Settings changes and the orientation choice do not reach the player. Reset leaves background play on. The drawer's All videos screen is empty unless the launcher ran first. The active tab and the toolbar title are also hard to read. The library tests should check all of this.

Today the shuffle button in AllVideos calls Collections.shuffle on LaunchActivity.all_video itself. That list is the one the rows show and the one row clicks index into, so after one shuffle a row can open a video other than the one it shows. The existing test hides this: it checks the played path against LaunchActivity.all_video at the chosen position, which holds true because both were shuffled together. The fix is to shuffle a copy and send that copy as the player's list. The test then has to compare "videoItem" with the entry at "posss" in the list the intent carries. I repeat the shuffle a few times so that a lucky order cannot pass. Afterwards I click each row and check that the file name played matches the row's visible name. Favourite has the same in-place shuffle and gets the same copy approach.

onRefresh only stops the spinner and calls init, and init reads the in-memory list, so a video added on disk never appears. It should reload from MediaStore through LaunchActivity.allvideo() first. In the test I add a fourth video before refreshing and expect four items. The existing checks that the bottom bar hides and the selection clears still apply.

In the hide handlers of AllVideos and Favourite, HideVideos, removeSelection and refreshAllVideos run inside the selection loop. The first pass clears the selection and refreshes the list while later indices still point into it. Moving those calls after the loop hides the whole selection in one go. The folder-screen hide test should now select two rows by long-pressing the first row as well. It should expect both Alpha.mp4 and beta.mp4 under the hidden .MyGallery/video directory and both original paths in "oldPath". I check those paths without assuming an order, because the task runs off the main thread. Only Gamma.mp4 should remain in MediaStore. Folders has a related problem: fn_video appends to the existing folders list, so the lock menu's list-item action probably doubles the counts. Resetting the list at the start of fn_video fixes it, and the test reruns that path and checks that "Movies 2 videos" is unchanged. Folder delete also has to drop missing files from LaunchActivity.all_video and notify the AllVideos adapter, so the test checks that All videos ends up with only Delta.mp4.

The player seems to read its settings once and cache them. My test clears that cache, confirms that hide-control-on-touch starts out true, toggles the preferences and expects false. That pins down that a preference change reaches the player's reading. After choosing orientation "2", a freshly built VideoViewActivity should request portrait. Reset must also turn background play off, both in PROJECT_NAME's "checkbgplayer" and in the visible SwitchPreference. The exact wiring of those settings in other files still needs a look.

For the drawer test I clear LaunchActivity.activity and all_video so that no earlier screen has filled them. Then All videos opened from the drawer must still show three rows. Sorting by ascending size must reorder LaunchActivity.all_video to beta, Gamma, Alpha. The old assertion on ActionMainActivity.all_video goes away, because the screens should share one list.

The tab checks read the current ColorDrawable of the selected and unselected tab backgrounds against blue_active and red_inactive. The toolbar's first child should show white text. These need the new imports for Color and ColorDrawable.